When a user's profile is locked, the update-profile screen shows a message with a link for contacting support about an account change. Nothing checks that this link actually opens an email to the support address with the account-change subject already filled in. It should be covered, because a broken link leaves a locked user with no way to get help.

The update-profile screen, UpdateProfileInformationActivity, puts a message in complete_account_message. In the locked case that message probably carries a ClickableSpan, and tapping it should start an email chooser around an ACTION_SENDTO intent. The other tests in this class reach the form through openFromSettings with R.string.update_profile. I can do the same, then wait until the message text is a Spanned that has at least one ClickableSpan. The span is probably set after an asynchronous profile load, so reading the text straight away could find plain text or no spans at all.

I invoke the span's onClick on the message view directly rather than simulating a touch, because the span is the behaviour I care about. The started activity is most likely a chooser, so I take the nested intent from EXTRA_INTENT. On it I assert the action is ACTION_SENDTO, the mailto scheme-specific part is contact@mail.example, and the subject equals R.string.account_change_subject. The test only needs to pin down the recipient, the subject and the action. No production code changes here.